The request that submits an uploaded image in UploadImageActivity is held in a variable named submitImagesingnature. The name is misspelled and suggests a signature rather than an image upload, which misleads anyone reading or changing the upload code. It should carry a clear, accurate name, with behavior left exactly as it is.

The upload method builds a JsonObjectRequest that POSTs to utility.BASE_URL + utility.submitImage. It gives the request a DefaultRetryPolicy built from socketTimeout, the default retry count and the default backoff multiplier. It turns caching off and adds the request to MyRequestQueue. The local variable holding this request is called submitImagesingnature. That looks like a garbled "signature", probably left over from some other request, and nothing else in the method deals with signatures. I'm renaming it to submitImageRequest, which matches the endpoint field it targets.

This is part of a wider naming cleanup that also covers placeholder parameter names like i, i1, i2 and numbered helpers like sendMessage1 elsewhere. The variable is local, so only its declaration and its three uses in setRetryPolicy, setShouldCache and MyRequestQueue.add need to change, and no callers are affected. Request construction, the listener bodies, the retry policy and the caching flag all stay the same, so existing upload behavior should hold. A compile is the main check.